Reaching a level by playing through gives a different balloon target than loading that same level, because the target drifts by one (29 instead of 28 at the third level). Both paths should agree. Separately, leaving the game while the thread is interrupted must still stop the game thread cleanly.

When the next level starts, GameView grows levelTarget with Math.round(levelTarget * 1.2f). Each step rounds the result, so the error compounds: 20 becomes 24, then round(28.8) gives 29. Loading a level probably uses the truncated closed form, which gives 28. So I compute (int) (20 * Math.pow(1.2f, levelIndex)) here too, and leave the sprite's size steps as they are. This only works if levelIndex already holds the new level's index at this point, and I still need to check that. PlayActivity has the same step, so it changes the same way. The test expects 28 after two advances.

In surfaceDestroyed, gameThread = null sits in a finally block inside the retry loop. It runs after the first join attempt even when that attempt throws InterruptedException. The loop then retries, probably joining through the now-null field, so it fails or gives up without the thread having ended. Clearing the field once, after the loop ends, keeps the reference through every retry. The test interrupts the calling thread before surfaceDestroyed. It then asserts that gameThread is null and that the old thread is no longer alive.